The batch request body's schema version is hardcoded as the literal 2 in several places: both body builders in BatchPacker and the retry path in BatchScheduler. A future protocol bump could update one and miss another, sending mixed versions. All of these should share a single source of truth.

Today BatchPacker builds the request body in two places, once in packRecursive and once in the builder that rebuilds from an original request. Each writes schema_version as the integer 2, next to request_id, client_sent_at_ms and events. There is already a comment asking maintainers to keep the two builders in step. BatchScheduler has its own copy of the same body construction, also with a literal 2. Three copies of one protocol number is how drift happens. I'll put the version on the existing protocol package as a constant in TrackingProtocol and point all three sites at it.

I'm not trying to merge the builders here. They differ in where the request id and timestamp come from, so keeping the change this small avoids any change in behaviour. The value stays 2, so the wire format is unchanged. A test should build bodies through each path, assert schema_version equals the shared constant, and confirm the paths agree with each other.